Callers of the parameter set use two opaque methods, d() and a(name), to check whether any parameters are loaded and to look one up by name. Code that reads like this is hard to follow and easy to misuse. Give them descriptive names and update every caller.

In the battery fragment's onParametersUpdated, the PARAMETERS attribute is cast to DAParameters. If d() returns true, the method returns early. Otherwise it goes through itemParaViews, calls a(name) with each view's tag (or an empty string when the tag is null), and, when the result is not null, pushes a new DAParameter built from it into the view. Nothing in the names d() and a() says what they mean, and other fragments even carry comments like "when d() is true" to explain them. Judging by how they are used, d() reports an empty set and a() fetches a parameter by name. So I am renaming them on DAParameters to isEmpty() and getParameter(name), with no change in behaviour.

The rename is only safe if every call site moves with it. That covers the compass, ESC calibration, motor test, servo, altitude, photo and Set330 fragments, as well as this one, and I still need to search for any other callers. Comments that mention d() need updating too. A test should confirm that isEmpty() and getParameter() return the same results the old methods did, including a null return for an unknown or empty name.